The folder loader leaks the image cursor. It is closed only at the end of the non-empty branch, so an empty result never closes it, and an exception while folders are built skips the close. The cursor should always be released once loading finishes.

Right now LoadRunnable closes the cursor only after it fills listFolder, sets base.photoAdapter on base.gridGallery, and right before base.checkFolderStatusEnd(). That close sits inside the block guarded by cursor != null && cursor.getCount() > 0. A non-null but empty cursor falls past the block and is never closed. Any throw partway through the folder building also skips the close. Either way a database cursor stays open, and repeated reloads make it worse.

I'll wrap the whole cursor-consuming block in try/finally and close in the finally with a null check. That covers the empty case, the exception case, and the normal path. I'm not adding a separate close in an else branch, because that would still miss exceptions. The menu building after the block doesn't use the cursor, so it stays outside the try. A test should show that the cursor is closed for a null cursor (no crash), an empty cursor, a populated one, and one whose iteration throws.